When a hammer breaks on its final strike at the clay table, the half-second strike cooldown does not end up on the hammer's item type. A player can then grab another hammer of the same kind and strike again at once. Breaking strikes should be rate-limited like any other.

Right now the handler calls ToolWear.damage on the held stack, clears the main hand if that returns true, and only then calls addCooldown(stack.getItem(), HIT_COOLDOWN_TICKS). A hammer that breaks leaves an empty stack. Calling getItem() on an empty stack probably returns air rather than the hammer, so the cooldown lands on the wrong item. The simplest fix is to put the cooldown before the wear call, while the stack still holds the hammer. I could capture the Item in a local first instead, but moving the call is smaller and keeps the earlier-return behaviour intact: the cooldown still applies only to strikes that reach this point. I will update the comment to explain the ordering so nobody moves it back.

The same wear-then-cooldown order appears in CraftBenchEvents and in both strike paths of ForgingAnvilEvents, one at 10 ticks and one at 15. They need the same reordering. A test should strike with a hammer one hit from breaking. It should then assert that the hand is empty and that the player's cooldowns report the hammer item as on cooldown.